The streaming settings toolbar still calls StreamingControlButton with parameters named isActive and isSelected. The UI component library these screens build on has renamed several APIs, such as the OCCardVertical, OCTintedIcon and OCContextMenu parameters, and StreamingControlButton's own parameters now say what they control: whether the tooltip is enabled and whether the primary style is used. The audio, resolution and aspect-ratio buttons need to use the new names so the screen compiles against the updated components. Each button's behaviour must stay the same: tooltip visibility and highlighting still follow which submenu is open.

Today the audio forwarding, display resolution and display format buttons each pass isActive, which is true when that button's own SettingsScreenState is the current settingsScreen.value or when settingsScreen.value.isOpen() is false. They also pass isSelected, which is true only when their own submenu is the one shown. The comment above them describes these in terms of "isActive holds" and "isSelected marks". StreamingControlButton's signature now takes isTooltipEnabled and usePrimaryStyle instead, so these call sites no longer match it.

I'm doing a straight rename at each call site and keeping every boolean expression exactly as it is. The tooltip condition stays "own submenu shown or nothing open", and the primary-style condition stays "own submenu shown". isEnabled is untouched, including the resolution button's extra check that availableDisplayResolutionLevels has more than one entry. I'm not adding a compatibility overload with the old names, because that would keep the vague wording alive. I'm also not merging the two flags: they differ when no submenu is open, where the tooltip shows but the button is not styled as primary. I'm rewording the comment so it speaks of the tooltip and the primary style rather than the old flag names. The keyboard button and the add-display button pass neither flag here. Whether their defaults still mean the same thing under the new names needs a look at the StreamingControlButton definition.

The same library update touches other call sites across the project, such as OCCardVertical's footerContent, isSelected, media and badgeConfig, and the OCTintedIcon model and tint parameters. Any remaining callers still need checking. A test should pin down three states for each of these buttons: no submenu open shows the tooltip in the default style, its own submenu open shows the tooltip in the primary style, and another submenu open shows neither.